OpenNoteObserver, which opens a newly created note, implements the unclear interface `b.o.q` with a method named `a`. Nothing clearly ties it to the LiveData observer contract. It should be a standard androidx lifecycle observer, so note-id updates reliably reach it and the code reads plainly.

OpenNoteObserver receives an Object, casts it to a String note id, and does nothing for null. For a non-null id it opens NoteActivity and, per its doc, closes MasterActivity so back navigation skips it. The class implements `b.o.q` and overrides `a(Object)`. That contract is unclear, and it is a poor match for `LiveData.observe`, which expects `androidx.lifecycle.Observer` with `onChanged`. I'll import that interface and rename the override to `onChanged`, leaving the body alone.

I'll keep the raw, ungeneric form with the String cast. I could write `Observer<String>`, but MasterStatusObserver and ItemTypeObserver in this package are also raw, and the same switch is going on across those sibling observers. Keeping the raw form keeps this change mechanical.

The places that register this observer probably need a look to confirm they pass it to LiveData. A test should check that posting a non-null id opens NoteActivity and that posting null leaves the screen unchanged.